The account confirmation dialog no longer compiles. Its layout resource references do not resolve in this file, and the views it looks up are treated as possibly absent. The dialog should build again and keep its yes/no buttons and its bulleted account list unchanged.

AccountDialogFragment inflates fragment_account_dialog, then looks up the yes, no and message TextViews on the inflated view. It wires the two buttons to onConfirmClick and onCancelClick, and fills the message with the accounts joined by newlines, each prefixed with "・". The file uses R without importing it, and nothing in the file's imports supplies it. That is probably because the package or namespace of the resources changed elsewhere in the project. I add an explicit import of jp.co.weltalin.android.ymail.R rather than moving the class or renaming resources.

Under the current setup, findViewById on the inflated View probably resolves to a nullable return type, so the chained calls no longer type-check. I assert non-null on each lookup with !!, not ?.: these ids belong to the layout the fragment just inflated, and a missing one is a layout bug that should crash loudly instead of leaving a dead button. A test should show the dialog, check that the message lists each account on its own line with the bullet prefix, and check that both buttons fire their callbacks. Other dialogs that use R the same way probably need the same import.